WcConfirmPayReportingDescriptor keeps and accepts its disposables as the project's own CompositeDisposable2 wrapper rather than RxJava's standard CompositeDisposable. Callers across the codebase are moving to the RxJava type, and this descriptor needs to accept the same container they create.

Right now WcConfirmPayReportingDescriptor holds a public final CompositeDisposable2 field and takes one through its constructor, alongside the ReportingService and ConfirmPayState. Many of its peers are switching to io.reactivex.disposables.CompositeDisposable at the same time: PaymentViewModel, StateObserver, ActionsBinder, the other reporting descriptors and two fragments. Once a caller creates the RxJava type, passing it into this descriptor would stop compiling unless the parameter type changes too. The simplest consistent fix is to swap the import and use CompositeDisposable for both the field and the constructor parameter, leaving the assignment order and the other fields alone. I'd rather not add an adapter or keep CompositeDisposable2 around alongside it, because mixing the two types leaves containers that can't be handed to each other.

Whatever constructs this descriptor probably needs updating so it passes a CompositeDisposable. I also need to check whether anything here relies on methods that exist only on CompositeDisposable2 rather than on the RxJava class. A test should build the descriptor with a real CompositeDisposable and confirm that reporter, state and disposables keep the instances they were given.